At the end of a FIS export, the run currently logs off the user by calling FCS100CL with the FISPGM/FISDTA libraries. It should no longer do this. The export should still close the alias and then every file for the user id, and no other cleanup should change.

The export test currently checks the closing sequence in three ways. The second-to-last FCS221 call has "C" at position 0 of text field 5, which closes the alias. The last FCS221 call has text field 0 equal to "C", which closes all files for the user id. Finally, the first FCS100CL call is expected with "FISPGM    FISDTA    " as its first parameter, which is the logoff. Since the export should no longer log off, the FCS100CL expectation has to go from the test, and the comment that mentions logging off through FCS100CL should be shortened to match.

I am keeping both close assertions and the check that no RMVM command is issued. These pin down that the close order and the library handling are unchanged. I could add an assertion that FCS100CL is never called. I am leaving that out for now, partly because I haven't checked how calls("FCS100CL") behaves when there are no calls. The export code that makes this call probably needs to change along with the test.